The layout code in the magic link screen and the other Compose screens types its column and row measure policies with an unclear name, k2.a0_2. That makes the layout code hard to read and maintain. These locals should use the readable MeasurePolicy type from androidx.compose.ui.layout, consistently across every screen.

In MagicLinkScreenContent, the inlined column layout stores the result of t0.p_2.a(t0.c_2.f, r1.a_2.a_3.k, $composer2) in a local typed as a0_2, imported from k2. Nothing in the name says it is the layout's measure policy; only the variable name hints at it. I plan to import androidx.compose.ui.layout.MeasurePolicy and retype the local, leaving the call and all the composer grouping calls unchanged. This probably only changes readability. It assumes t0.p_2.a and c6.b_2.i really return MeasurePolicy, which I still need to confirm before relying on it.

Some files use imports and others use fully qualified names, and I keep each file's own style. Fixing this file alone would leave the codebase inconsistent. The same change therefore covers the other column, row and box policy locals, in files such as PropertyDescription, GroupedListKt and VerifyMagicLinkScreen. Once that is done, I check whether the k2.a0_2 import is still used anywhere. The check that matters is that the project compiles and the screens lay out exactly as they did before.